When a new scene is created from the scene page, its items are saved without pointing at the new scene. So the new scene comes up with no lamp settings, or with the wrong ones. A newly created scene should own all the items it was built with.

In SceneCreateCallback the new scene gets a myOrder one past the highest existing order. It is then saved with db.saveOrUpdate(scene), and straight after that scene.items goes to db.saveOrUpdateAll. Nothing sets each item's sceneId to the key the scene was just given. The items therefore keep whatever sceneId they held before. That is probably zero or an id copied from somewhere else, so loading the scene back does not find them.

The fix is to keep the order that already exists, scene first and items second, and in between loop over scene.items and call setSceneId(scene.getSceneId()). SceneSaveCallback does the same after its save. A DbException is still only logged and the screen still switches. A test should create a scene such as "Night" through the menu dialog. It should then check that the row's sceneId is greater than any scene that existed before, and that night.items has the expected count, which is 2 in the page test fixture.